The root content's folder-picker action (ActionRunner2 kind 10) should accept the collected app-state view it is now constructed with. With the current parameter type, the dispatch cast would likely throw, so the document-tree picker, or the "unavailable" message, never appears.

For kind 10, ActionRunner2 casts its three stored values to Context, dz2 and yf2 and calls openFilePicker. That method checks isPickerAvailable against an OPEN_DOCUMENT_TREE intent. Before branching on that, it prepares the text "File picker is unavailable on this device." The root content now builds this runner from a context, a StateView over the app-state State, and the launcher. That view is probably a wn4, not a dz2, so the cast at case 10 would probably fail before any picker logic runs.

I retype the second parameter to wn4, both in the cast and in the openFilePicker signature. The picker logic stays the same. I also need to check how the method body uses that argument, so it only calls members wn4 really offers. The other dispatch cases keep their types. A test should run kind 10 with a StateView and confirm there is no ClassCastException. It should also confirm that both branches are reached: the launcher fires when a picker exists, and the unavailable message appears when none does.